The gestational-age picker callback in BabyPager uses the opaque parameter names i and i2, so readers must decode what each value means and how the 35-week offset applies. The names should say what they hold, without changing the id or display text it produces.

In showNumPickDialog, the HealNumPickDialog lambda takes i and i2. It builds newValueId as "${i + 35},${i2}" and newValue as "${i + 35}周${i2}天", then notifies the adapter. The comment explains the offset, but only through i and i2, which says nothing about their roles. The first value is a week index offset by 35, matching setMinNum(35, 0). The second is the day count. I am renaming them weekIndex and day and rewording the comment to match. I keep "Index" on the week name because the raw value is not the week itself. Calling it week would invite someone to drop the + 35. The nearby activities are getting similar renames, and OtherInfoActivity uses the same picker, so this keeps the naming consistent.

The behavior must stay identical. The offset of 35, the id format with a comma, and the 周/天 text do not change. A test should pin this down. Picking weekIndex=4 and day=2 should still store id "39,2" and text "39周2天" on the item at the given position.